The pay manager fragment hard-codes the Yeepay mobile recharge card and game card pay-way strings ("yeemb", "yeegc") in several places. These literals can drift from the values the pay manager and other code expect, which silently breaks payment routing. The fragment should use one shared definition for these pay-way identifiers.

Right now PayManagerFrag writes "yeemb" and "yeegc" twice each. Once is when it builds the combined PayObject entries for "手机充值卡" and "游戏点卡" from finalmbPays and finalgcPays. The other is in the click handling, where tpayway is set after the availability check passes. Those strings have to match whatever the payment side compares against. If the same literal is repeated in several files, a typo or a later rename in one place quietly sends the user down the wrong payment path.

I'll point these four spots at constants on PayManager, PAYWAY_YEE_MOBILECARD and PAYWAY_YEE_GAMECARD. PayManager is the natural owner of pay-way identifiers, so any code that dispatches on the pay way can use the same names. The constant values have to stay exactly "yeemb" and "yeegc", because the server or config data probably still sends those. Other places that compare against these literals probably need the same switch, and I'll search the project for them. A test should check that both constants keep their current string values, and that choosing the mobile card or game card entry produces those pay ways.